In the hot-novels list, a row for a book that has no title, content, author or cover keeps whatever the recycled row showed before. This puts another book's text or cover on the wrong entry. Each row should show only its own book's data. Missing text fields should appear blank, and a missing cover should show the app's default placeholder image.

In the bind method of NovelHotAdapter, each field is set only when StringUtils.isEmpty says it has a value. When title, content or author is empty, nothing is written, so a RecyclerView holder reused from another position keeps the old text. The cover works the same way. An empty image URL skips the Glide load entirely, and the existing comment already notes that a recycled row keeps its previous cover. The root cause is that the bind is not total. Every view has to be assigned on every bind, whatever the data looks like.

The smallest fix is an else branch for each field. Text fields get an empty string, so the "作者：" prefix disappears with the author. The image falls back to R.mipmap.txt through setImageResource, and the stale comment goes away. I could clear everything first and then fill it in, but the per-field else keeps the existing structure and avoids a double set.

BookAdapter has the same gap for title and author, so it needs the same treatment. A test should bind an entity with every field empty and check that the row's texts come out blank. It should also check that iv_hot ends up with a drawable.